The icon dialog class in the common dialog package, `DialogFragmentWithIcon`, has a name that reads awkwardly next to the project's other naming. It also says nothing about the part callers care about most, which is that it shows an icon together with a configurable action button. The class should get a clearer name that describes what it is. Every call site, including the wallet balance dialogs, should keep working exactly as before. The titles, messages, buttons, error styling and fragment tag must not change, so users see no difference.

`WalletMoneyDialog` builds two error dialogs through `DialogFragmentWithIcon.newInstance`. The first is the not-enough-money dialog. Its title is `error_occurred`, its message is `not_enough_balance`, and its `make_replenish` button reopens `ReplenishActivity` with `typeOfService` under "REPLENISH_TYPE". The second is the balance-check failure dialog, which has a lone `ok` button with no action. Both pass 0 as the third argument, pass null for the second button, and use `DialogType.ERROR`. Both are shown through the support fragment manager of the activity cast to `AppCompatActivity`. The only thing I am changing is the class name. Its nested `DialogButton` and `DialogType` keep their names, so here the edit is only the import and the qualifying prefix.

A rename is the right scope. The alternatives the code suggests are a wrapper or an alias subclass under the new name, and either would leave two names for one dialog and make call sites inconsistent. The rename has to happen on the class file itself. Every other reference across the project also needs updating, and I still need to check for those: other activities or helpers that build the dialog, and possibly layout or resource references. ProGuard or serialization rules that name the class need the same check, since a restored fragment is found by class name.

The tag passed to `show` is the string "DialogFragmentWithIcon". I am keeping it as is, because something may be calling `findFragmentByTag` with that literal, and changing it would silently break that lookup. It just no longer matches the class name, which is acceptable but worth a comment or a later look. The lifecycle guard stays the same in both methods: activity not null, not finishing, not destroyed. So does the `AppCompatActivity` cast.

A test should check that each method still produces a fragment of the renamed type under that tag. The error dialog should carry the expected title and message strings and one primary button. Pressing the replenish button should start `ReplenishActivity` with the right "REPLENISH_TYPE" extra. Beyond that, a full compile is the real check that no reference was missed.